The USB polling loop that UsbActivity starts in onCreate keeps running after the activity is destroyed. It should stop together with the screen, so it does not leak the activity or keep polling after the user has left.

Right now onCreate starts UsbService, shows a toast, and then calls GlobalScope.launch to run UsbPollingLoop().poll(). GlobalScope coroutines are not tied to anything. Once the activity finishes or is recreated on rotation, the poll keeps going, and every new onCreate starts another loop next to the old ones. I want the coroutine to belong to the activity, so I'll launch it from androidx's lifecycleScope. That scope is cancelled when the activity is destroyed. The change is to swap the GlobalScope import for the lifecycleScope one and change the launch call. I'll leave startService alone, since the service has its own lifecycle.

Cancellation only takes effect at suspension points. If poll() is a tight blocking loop with no suspend calls or isActive checks, it still won't stop, so I need to look at UsbPollingLoop. The project probably also needs a lifecycle-runtime-ktx dependency, which I should confirm. A test should check that the polling stops after the activity is destroyed and that recreating the activity leaves only one loop running.